The meeting bottom sheet loads the user's profile picture through image-library calls with unclear names that are not the library's documented API. These are hard to read and can break on library upgrades. The code should use the readable public Glide API and behave the same way.

Right now the sheet builds profileImageUrl by prefixing Store.f and "profile/" when it is non-empty. It then passes either that URL or fl to a chain of single-letter calls on com.bumptech.glide.b_2. The chain reads as: get a request manager for contextToPass, load the source, use fl on error, set a disk cache strategy from j_2.a, and put the result into imgUserProfile. Nobody can read or check this chain, so I want each step written with the library's own method names: Glide.with, load, error, diskCacheStrategy and into.

j_2.a is the hardest part to read. Other call sites in the project are being converted the same way and use DiskCacheStrategy.ALL for it, so I use ALL here too and keep the fully qualified names, as the current code does. Behaviour should not change. An empty URL still loads fl directly, and a failed load still falls back to fl.

A test should confirm two things. An empty picture shows the fallback, and a broken URL shows the error placeholder in imgUserProfile. The adapter, the observers and the fragment runnable build the same kind of chain, so they probably need the same rewrite.